Several fragment classes name their log tag constant with an odd numeric suffix: HotRecommendFragment uses TAG21, and its sibling fragments use TAG9, TAG22 and TAG23. The numbers carry no meaning, vary from class to class, and make log-related code harder to read, search and copy between files. I'd like the log tag constant to follow the ordinary project-wide convention of a plain private static final tag per class. The log output must not change: same tag strings, same messages, same levels.

In HotRecommendFragment the private static final String TAG21 holds HotRecommendFragment.class.getSimpleName(). It is used only for Logger.debug and Logger.error calls: in createPlaceholders, in displayFragment, including the block marked as a test, and in the Umeng read-source reporting path. The suffix gives no information and hides the fact that these constants are the same idea in every fragment. Because the field is private, renaming it cannot affect other classes. Its value stays exactly as it is, so the tag that appears in the log does not change. The same holds for the sibling classes: HomeFragment uses TAG9, TransformFeedlistAppBarFragment uses TAG22 and TransformFeedlistFragment uses TAG23.

I'm going with the plain name TAG and not a shared constant in a base class such as SlidingBackFragment. Each class except TransformFeedlistFragment builds its tag from its own getSimpleName(), so a tag inherited from the base class would report the wrong class. TransformFeedlistFragment is an oddity: it computes its tag from HotRecommendFragment.class and not from itself. Fixing that would change what that fragment writes to the log, which is more than a rename. I'll leave its value alone and flag it for a separate look.

Every reference in each class has to change together with its declaration, or the build fails. The compiler therefore catches anything I miss. I should also confirm that no class already declares or inherits another member called TAG that the new field would shadow in a confusing way. There is no behaviour to test beyond a clean build. Log tags and messages stay exactly the same before and after the rename.